Adding equipment has four problems. The screen stays dim-awake even after the user leaves this screen, because the wake lock is only let go when the activity is destroyed. Saving a camera whose repeater is not found locally never starts the sync. A device with an unsupported type still gets saved even though an error dialog appears. After teardown, the callback service still refers to this activity. The wake lock should be held only while the screen is visible. The camera save should always sync. Unsupported types should not be saved, and the service should stop calling back into a finished activity.

Right now `mWakeLock` is built in the setup path with `ACQUIRE_CAUSES_WAKEUP|SCREEN_DIM_WAKE_LOCK` and acquired once, and the comment says it is released in onDestroy. The activity can sit in the background for a long time, and the lock keeps the display on the whole time. That wastes battery and is plainly not what the user expects. onStart and onStop exist but only call super. I want onStop to release the lock if `isHeld()`, and onStart to acquire it again if it is non-null and not held. The `isHeld()` guards matter. On the first start the lock was already acquired during setup, so onStart must not acquire it a second time. A release after onStop has already released it would throw. I am keeping the first acquire and not moving all of it into onStart, so the existing setup ordering stays as it is. The comment there changes to match.

In `saveElectricalcammer`, the sync message goes out through `mHandler.sendMessageDelayed(msg, 400)` only inside the branch where the repeater is found locally. When it is not found, nothing is posted. The device record is written, but the follow-up sync never happens. The progress dialog from the top of the method is probably left hanging too. I will add an else branch that posts message 3 with the same 400 ms delay. That way both paths go through the handler, and the repeater just isn't included when it is missing. I still need to check that the handler's case 3 does a sync without repeater data and clears the dialog. The doc comment should then say the repeater is carried only when found, not that the sync itself depends on it.

In the event handling that validates the reported device type against `devicetype_ir_value`, a miss removes the progress dialog and shows `t_equtype_notok`. Then it carries on, sets `choice_equtype_value` and saves anyway. That contradicts the dialog. A `return` right after `showMessageDialog` stops it. Any old local device has already been deleted by `deleteLocalElec(oldNuid)` before the check, and that ordering stays. It is worth noting, but reordering it is outside this change. The comment that describes the old "save either way" behaviour has to be rewritten.

On teardown the code unregisters the AV listener, disconnects, calls `CamObj.deinitAPI()` and stops `CallbackService`. But it leaves the service's static LAN-search and event interfaces pointing at this activity. Any callback that arrives before the service actually stops would reach a dead activity, and the static references keep it from being collected. I will null both through `setLANSearchInterface(null)` and `setEventInterface(null)` before `stopService`. The service probably already tolerates null listeners, but that still needs a look.

For tests, I want to pin down several things. Backgrounding the activity releases the wake lock and returning acquires it exactly once. onStop followed by onDestroy does not double-release. A camera save with no local repeater still posts message 3 and dismisses the dialog. An event with a type outside the array leaves nothing saved and the type field unchanged. After teardown, both CallbackService interfaces are null.